GroupListController no longer builds against the reorganised frame library. BaseTask now lives under the core task package. The avatar result check and the way tasks are launched have different names there. Group sync from this controller should compile again and behave as before: it still runs the task and still toasts failures.

Today GroupListController imports BaseTask from com.quaralia.frame.base.task. Its sync path builds a GroupSyncTask, attaches a RefreshCallback whose refresh passes the result to AvatarAction.handleResult with showToast true, and launches it with task.execute(). Elsewhere, the frame reorganisation puts BaseTask under com.quaralia.frame.core.task. AvatarAction now offers checkResult(Object, boolean, Context), and the request classes in the sync manager are started with start(). So this controller no longer matches what it depends on.

The fix is to follow those names: import BaseTask from the core task package, call checkResult, and call start(). I don't add an adapter or keep the old names alive, because the other callers already use the new API and one spelling is simpler. I still need to check that GroupSyncTask does extend the relocated BaseTask and exposes start(). The callback ignores checkResult's boolean, as before. A test should check that a non-JSON result still leads to a toast and that the task actually runs.